MainMsgAlarmResultListener's mode 0 calls AlertMsgDb.saveAlarms, which AlertMsgDb does not have, so the class does not compile. No code ever constructs mode 0. The build should compile again, the modes that are used should keep working, and the alarm-caching logic should be kept somewhere for reference.

Right now accept switches on mode. Case 0 casts the value to a List, gets AlertMsgDb for the fragment's context and calls saveAlarms with the current user's ID. AlertMsgDb has no saveAlarms, so the file fails to build. No caller passes mode 0, so this branch is dead code that breaks compilation. The default branch handles a status code: only status 0 leaves edit mode and refreshes the edit views. That path stays untouched. MainMsgAlarmConsumer has the same problem in its kind 0, which calls saveList.

I considered adding saveAlarms to AlertMsgDb. That would invent storage behaviour nothing uses, so I am dropping case 0 here instead. Its body moves to a second copy under src/main/java-extra, outside the build, and the class comment points to it. The now-unused imports, such as List, probably need removing too. A test should check that any non-zero mode with status 0 still leaves edit mode, and that other statuses do nothing.